Callers of the string-lookup helper on `CipherStrings` are split between two entry points. Some screens, such as the wallpaper-making activity and the suggestion screen, call `decode`. Others, such as the text-lock parameter view and the background color picker, call `decrypt`. Nothing in the call sites explains why two names exist or whether they differ, so readers have to check each time. We want every caller across the app to go through one consistently named text accessor, with no change in what any screen shows, tracks or stores.

Today this abstract base activity for wallpaper making reads every user-facing and tracking string through `CipherStrings.decode`. That covers the preference keys behind `shareCount` and `setCount`, and the event names and `strategy`, `name` and `wallpaperName` fields passed to `AnalyticsTracker.track2` in `onStart`, `onLoadCompleted`, `onCloseClick` and the set-wallpaper handler. It also covers the intent extra key for `MakeWallpaperParameters`, the loading label set in `bindListeners`, and the toasts for load failure, the two count limits and the oversized file. Elsewhere in the project the same kind of lookup goes through `CipherStrings.decrypt`. `TextLockParameterView` uses it for titles, hints and colors, and `BackgroundColorView` uses it for its swatch colors.

The problem is that the two names give no hint whether they do the same job, and new code picks one or the other arbitrarily. I'm settling on one accessor name that says what the call returns, readable text, and moving every caller to it. That includes the `decode` callers here and in `SuggestAct` and the `decrypt` callers in the views. Migrating everyone onto one of the existing names would also work. But neither existing name matches how the result is used: as display text, keys and color strings. Leaving both and adding a third would only widen the confusion. Before I retire both old names, I still need to confirm inside `CipherStrings` that `decode` and `decrypt` really produce identical output for the same input. If they differ, folding them together would quietly change text or keys at some call sites.

In this file the edit is purely mechanical. Each argument stays exactly as it is; only the method name changes. The surrounding logic stays the same. The share check still blocks when `isTypeLimited()` is true and `shareCount >= 50`. The set check still blocks when `mode == 0` and `setCount >= 50`. The size check still compares `parameters?.size!!` against `maxSize` before `startSaveWallpaper()`. The `!!` on the parameters size remains a crash path if the extra is missing, but I'm not touching that behavior here.

The edge cases worth attention are the places where the returned string is used as something other than display text. The preference keys for the two counters and the intent extra key must resolve to exactly the same strings as before. Otherwise stored counts would appear reset, and the `getSerializableExtra` lookup would come back null for whatever starts this activity. The tracking event names and fields matter the same way, since downstream reporting probably groups on them. In the other views, `Color.parseColor` will throw if the returned value is not a valid color string, so identical output there matters too.

Beyond this file, every remaining caller of `decode` or `decrypt` across the project has to move, including files I haven't opened yet. After that the old names can be removed or kept as deprecated forwarders. I lean toward removing them so the compiler finds any straggler, but I still need to check whether anything outside the app module, such as tests or helper modules, calls them.

For tests, the key property is equivalence. For a representative set of inputs, the new accessor should return exactly what both old functions returned, including for an empty input. I'd also like a check that the counter preference keys and the parameters extra key resolve the same before and after. That way a stored `shareCount`/`setCount` and the passed `MakeWallpaperParameters` are still found.